The ads test ends by asserting the exact entry names of the banner-type enum. That checks how a type is declared rather than how the app behaves, so any cleanup of that type breaks the test. The suite should check only observable outcomes, such as the banner sizes picked for each screen.

Right now the test in RemoteConfigAndAdsTest checks the banner size string that sizeOn returns for several screen qualifiers. For example, "w640dp-h800dp" gives "640x81_as" and "w500dp-h400dp" gives "500x60_as". It then checks that BannerType.values() maps to "top", "bottom" and "none". That last line only restates the enum's declaration, so it adds no coverage of behaviour. It also stops the enum from being reshaped or dropped, which the wider cleanup probably needs. The other test files are moving the same way: they drop asserts on internal holders and sessions, and where a behaviour still needs checking, they check the logged output through ShadowLog.

I could keep the enum around only so the test still compiles, but that keeps dead structure alive for no reason. Instead I'll delete the enum assertion and the BannerType import with it. Otherwise the import is left unused, or fails to compile if the type goes away. The sizeOn assertions stay as they are and keep pinning the size each screen configuration gets. I still need to check whether BannerType is used anywhere else before changing it.